The fields on AdManager have names that do not match what they hold. isEnabled tracks whether the shared medium-rectangle banner loaded, userPhone holds an ad unit id, and maxRetries counts clicks. That misleads anyone reading or testing the ad flow. The fields should be named for what they actually mean.

In this listener, onAdLoaded sets AdManager.isEnabled to true and onAdFailedToLoad logs and sets it to false. SuggestionActivity's onResume reads that flag to decide between reusing the shared AdView and destroying it and building a new one. So the flag means exactly "the medium rectangle is loaded". The name isEnabled suggests ads are turned on globally, which is wrong and invites misuse. Renaming it to isMediumRectLoaded makes each check read correctly. I considered only fixing the javadoc, but the callers would stay misleading.

The other AdManager fields get the same treatment: the share strings and the user strings other than userAddress become ad unit ids, userAddress becomes moreApps, maxRetries and maxAdsPerSession become adClickCount and adClickLimit, retryCount becomes adsSecond, isAdRunning becomes isConfigLoaded. Behaviour must not change. Every reader and writer, including AdsTest's reset, has to move together. The existing tests should pass unchanged apart from the renamed fields.